The media download view model, and several other classes that talk to the IM client, depend on opaque names like x5_2, k_2, t_2, p() and P(). Nobody can tell from reading them that they are the client singleton, its error code, its result callback and the call that stores a message's extra. I want these call sites to use clear, descriptive client names while every behaviour stays exactly as it is, so the code can be read, reviewed and maintained.

In this view model the client shows up three times. The download listener's onError takes an x5_2.k_2 and forwards its code and message to onDownloadError. The decrypted-file extra is saved through x5_2.p().P(messageId, extra, null), with no callback, so a failure there is never seen. SetMessageExtraCallback extends x5_2.t_2<Boolean> and only logs the success flag or the nullable error code. None of these names says what it is. I could put Kotlin typealiases in this file, but the Java classes that share the same types (NotificationReplyReceiver, MessageDeliverListener, DestructManager) would stay unreadable. So I will give the client type and its members readable names, probably at their definition: the type becomes RongIMClient, p() becomes getInstance(), k_2 becomes ErrorCode, t_2 becomes ResultCallback, and P() becomes setMessageExtra. Then I will update every caller in the same pass so the build stays consistent.

This is a rename only. The extra is still saved with a null callback, and SetMessageExtraCallback keeps its nullable ErrorCode parameter and its log text. Other opaque members, such as r() for fetching a message by uid and the x0_2 import here, stay as they are for now. They still need a look later. I will check that no file still imports the old type. Compiling the module is the main check. A test should confirm that a successful download writes the serialized extra under the same messageId, and that a download error passes the error code and message unchanged to onDownloadError.